The lyrics palette stream does not reliably handle what gets pushed to a pending request's subject. An answer should be emitted as the latest result. A pushed Throwable should end the stream with that same error, not be treated as data or trip up the pipeline.

Right now the supplier maps each response on the subject through ResponseMapper, then concatMaps it through ResponseFlattener. It starts with EmptyResult.INSTANCE and combines that with the lifecycle owner's source in combineLatest. ResponseFlattener casts its input to a Notification: onNext becomes Observable.just of the value, onError becomes Observable.error, and anything else becomes empty. So the map step has to turn every raw response into the matching Notification, with a Throwable becoming createOnError and everything else createOnNext. I can't confirm that ResponseMapper does exactly this, so I'll give this pipeline a mapper whose only job is that. I'd rather not rework ResponseMapper, because other callers probably rely on it, and that still needs a look.

One consequence is that an error notification now terminates the combineLatest. Whatever subscribes to this supplier has to expect and handle that error. A test should check three things. First, EmptyResult is combined before any response arrives. Second, a pushed value comes through as the latest result. Third, pushing a Throwable ends the stream with that same throwable.